The player lifecycle observer sits in an unrelated generic observers package, away from the player code it serves, and is built with an unclear leading integer. It should belong with the player code and take arguments whose meaning is readable at each call site.

Right now MultiCaseLambda's DisposableEffect branch builds a PlayerLifecycleObserver from the observers package by passing 1, the ExoPlayer and the c0_2 state. That leading 1 looks like a mode or variant selector: one class switching on an integer. The observer only serves player panels, so I want it in app.player next to PlayerPanel and ProgramItemKeyLambda, with the player first and the integer replaced by a boolean. Treating 1 as true assumes this call site's mode is the "on" case of a two-way choice. I still need to check the observer's other constructor values before I settle on a boolean and not an enum.

Every other construction site and the old class in observers have to move the same way. Each existing integer needs mapping to the right boolean, because a swapped value would quietly flip the pause and resume behavior. The comment says a new observer is added on every run, and the returned handle gets the same owner, observer and player. That stays as it is. A test should check that an observer built with true acts exactly like the old mode 1 across lifecycle events.